The JP assets summary fetch has to keep producing the same home-page data after the shared account capital model and the position filter manager move to Kotlin-style properties and read-only collections. Today this code reaches those values through Java-style getter methods and an old singleton accessor that go away with the migration, so the JP broker module would stop compiling. Nothing the user sees should change: profit and loss figures, cash, buying power, margin calls, per-currency totals and position filtering must all come out as before.

This code builds the JP assets result from `capital`. Some fields are plain properties, like `netLiquidationValue` and `totalProfitLossRatio`. Others are Java-style calls: `getTotalProfitLoss()`, `getUnrealizedProfitLossBase()`, `getTodayProfitLoss()`, `getTotalMarketValue()`, `getTotalCashValue()`, `getOvernightBuyingPower()`, `getSettledFunds()`, and `getTotalCash()` inside the per-currency loop. Once the capital model declares these as Kotlin properties, probably with computed getters, the Kotlin call sites have to use property syntax. The getter names stop resolving as methods, so I read them as `totalProfitLoss`, `todayProfitLoss`, `totalCash` and so on. Any logic inside those getters stays in the model and is not repeated here.

The margin calls field needs more care. The capital model probably now exposes `marginCalls` as a read-only `List`, while the result bean's `marginCalls` still looks like a mutable list. I considered making the result bean's field read-only too. That would spread into every consumer that might add to or sort that list, so I copy it with `marginCalls?.toMutableList()` instead. The safe call keeps null as null, so an absent value still reaches the UI as before. A non-null list becomes a separate copy, so changing the result never touches the capital object. The SG network class assigns `marginCalls` from capital in the same way and gets the same treatment.

The position filter lookup currently goes through `AccountPositionManager.instanceHolder`. The manager's singleton is now reached as `instance`, so `findAccount(6, secAccountId)` switches to that, with broker id 6 unchanged. The rest of the block stays the same: `totalPositionSize` is taken before filtering, and `removeUnmatched` filters the list in place before grouping. The WB and WBSG classes need the same accessor and property updates. They also replace `RiskLevelUtils.isMutfAccount(p)` with an `isMutfAccount()` extension on the position, and WBSG passes `secAccountId.orEmpty()` to the summary call. Other call sites of these getters or `instanceHolder` elsewhere in the project still need a search.

A test should feed a capital object with distinct known values and check that each one lands in the matching result field. That covers the today, total and unrealized profit fields, market value, cash, overnight buying power and settled funds. It should also check the USD and JPY branches' `totalCashValue` fields. It should cover a null `marginCalls` staying null, and a non-empty one arriving with equal contents as an independent mutable list. Finally, it should check that with a filter present, `totalPositionSize` still reports the pre-filter count while the grouped positions reflect the filtered list.